The account tests duplicate plumbing that the report and my-account tests also carry privately. That plumbing covers making a gallery picture, picking it through the photo popup, reading the latest toast, following a click to the screen it opens, and waiting for a web view's URL. Each suite has its own slightly different copy, so fixes in one don't reach the others. The account suite also holds the start-up version check, which belongs with a separate start test. The account tests should be short and read like the journeys they cover (J2–J5), sharing one set of helpers with the other suites.

The account test class now carries its own versions of several helpers. `pickPhoto` taps a slot, takes the latest popup from the application shadow, presses `pickPhotoBtn`, checks that an `ACTION_PICK` intent went out, and feeds back a file Uri. It then waits for any toast and resets the toasts. The registration test writes a 40×30 ARGB bitmap to a `licence.png` in the cache directory by hand. The agreement test clicks `tv_userrule`, pulls the next started intent, builds `WebViewDetail` with Robolectric, and polls the `WebView` shadow twice for the last loaded URL. Every toast check goes straight through `ShadowToast.getTextOfLatestToast()`.

The report and my-account suites have near-copies of the same things: `photo`, `pick`, `frame`, `next`, `toast`, `text` and an `open` bound to Mine. The copies have drifted. The report suite's picker waits until the progress dialog is gone and the slot's `ImageView` has a drawable. The account suite's picker waits only for a toast. So I'm lifting them into `AppTest`, the shared base, with one name and one behaviour each. That covers `toast()`, `text()`, `frame()`, `next(from, cls)`, `open(from, id, cls)` and `loadedUrl(a)`, plus a picture maker and a photo picker that take and return a `Uri`. I could leave each suite's private copies and only fix the account one, but that keeps the drift that caused this. Putting them in the base class is the only place all suites already share.

For this class, the result is mostly deletion. `tryLogin` and the assertions use `toast()`. The registration test gets its image from `picture("licence.png", 0xff3366cc)` and passes that `Uri` to the shared `pickPhoto`. The agreement test becomes a call to `open` followed by `loadedUrl`, and still asserts `BASE + "/pages/agreement.html"`. The imports that only served the old helpers go: `Activity`, `Intent`, `Bitmap`, `PopupWindow`, `Robolectric`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `assertNull`. `ShadowToast` and `ShadowAlertDialog` stay imported, since other parts of the class still refer to them.

The version-check test, `sameVersionOffersNoUpdateAndAnOlderOneDoes`, leaves this class. J1 is the start of the app, and it belongs in a start test of its own. The class comment changes to say J2–J5 and point to that start test. I must make sure the test really lands there with the same two halves. The first half checks that there's no dialog at the current version. The second sets `versionName` to "0.9" and expects the `updateMsg` text in the alert. Otherwise the coverage is lost.

There's one edge case I need to watch. The old account picker waited for a toast and then called `ShadowToast.reset()`, so the next toast assertion saw only the submit reply. If the shared picker follows the report suite and waits on the dialog and drawable instead, it may not reset toasts. The registration test asserts `toast()` only after `regist_submit` finishes, so a late upload toast could in principle show up as the latest one. I'll check whether the shared version resets toasts, or whether `until("register", a::isFinishing)` already orders things so it doesn't matter. Separately, `settle()` in the base class now waits for the DataDao pool to go quiet and the main looper to be idle twice in a row, instead of a fixed number of 50 ms sleeps. That should make the moved start test's "no dialog" check less timing-dependent.

For verification, the account tests should pass unchanged in meaning. Login with a wrong password shows "用户名或密码错误" and stays open. The right password starts `MainActivity3`. Registration ends with "注册成功！" and the new phone can log in. Reset shows "修改密码成功！", the old password fails and the new one works. The agreement loads the server's page. The report and my-account suites should also still pass on the shared helpers.